In the winners list, a player without a profile image shows the image of whichever winner was in that row before. The row gets reused when scrolling, and its old picture stays. Each winner with no image should show the default avatar instead, so no one appears with someone else's picture.

In WinnersPersonAdapter's onBindViewHolder, Picasso loads the image into holder.userImage only when tour.getImage() is not the empty string. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last displayed. There is also a second problem: a Picasso request started for the previous row may still be running, and it can land in the view after the rebind. So for the empty case I cancel any pending request on holder.userImage and set R.drawable.avatar directly. Clearing the view alone would not be enough, because a late load could still overwrite it.

A null image still throws at the equals call, as the comment notes. I am leaving that behaviour alone here. A test should scroll a list that mixes rows with and without images. It should check that each image-less row shows the avatar, including rows whose holder came from a row with an image.